On the field and in town, any actor that finishes its current action just stops. That includes an actor standing on action 0 in its waiting or engaged state, and an actor whose action has played its whole strip. Nothing hands it a next move, so enemies and villagers freeze instead of walking, turning or attacking.

Each kind of actor should get its next action from its own picker. Some kinds choose by how close the hero is. Actors that move on their own should either engage or stop.

Separately, when a stage ends, enemies still listed (for example, still falling from the killing magic) give no exp or gold. They should be rewarded like any other kill.

Right now the game loop in GameController resets the phase when needed and calls actor.update(), and does nothing more for the actor. When update leaves an actor on action 0 in state 1 or 4, nobody picks its next action. The same happens when a looping action in state 0 or 1 wraps back to its first frame. The picker methods already exist on the actor types: Player.randomAction, Player2.randomDirection and randomAction, PlayerController.pickRandomKind and pickRandomMinorKind, ActionController.randomState, and pickDirection on SlotReelSimple and SlotReelBonus. They are simply never consulted from the loop.

My plan is to note the action and frame index before update. After update I can tell whether the actor is waiting on the game: either it is on action 0 in state 1 or 4, or it kept the same non-zero action but its frame index went down. Then the decision goes as follows.
- On the field, an actor whose delay has run out goes to action 0.
- MoveController has no picker. On action 0 it switches to phase 1, which walks it to its target. Otherwise its looping action stops at 0.
- Every other actor gets pick(actor). For Player2 and PlayerController, nearHero decides which picker runs.

I keep this dispatch in the controller rather than adding a common virtual method to the actors. The actor types already expose differently named pickers with different rules, and only the game knows the hero's position.

For the stage end, endGame currently bumps the level, enters town, syncs the record and shows the result screen. It gives nothing for actors left in the list. I'll add a small reward step: exp of 10 × (level + 1) × settings[2] and gold of 20 × (level + 1) × settings[3]. endGame runs that step once per listed actor before the level increments. Whether the hero itself counts as listed needs a look. EnemyTest should show a second enemy that is still falling at the end being paid out.

The test should fix the random source so results are deterministic. Setting the private random field by reflection to a seeded Random whose first roll of 100 is 51 tells the pickers apart. The cases it should cover:
- A town villager in state 4 gets its picker's action.
- Each field actor kind with a picker except SlotReelBonus, placed alone at x 200 (far) or 100 (near) with a long delay, gets its expected action.
- An engaged Player on the last frame of action 37 is given a fresh action.
- MoveController goes to state 1 from state 4, and its looping action 0x21 drops to 0.
- A dead enemy on its last frame is removed and the hero's gold goes up by its reward.